When exporting a frame image, a failed write of the encoded bitmap goes unnoticed, so the export looks successful and hands back a file name pointing to a missing or broken file. A failed compression should be treated as an export failure.

Right now the export opens a FileOutputStream on fileName and calls exportBitmap.compress, with PNG at quality 100 when requiresTransparency is set and JPEG at 90 otherwise. It then flushes and closes the stream. The try block only catches thrown exceptions, but compress reports failure by returning false. That result is ignored, so fileName survives as if the write worked.

The smallest fix is to check the boolean from each compress call and set fileName to null when it is false. A null file name is probably already how the code downstream recognizes a failed export, but I still need to check how fileName is used after this block. I am leaving the flush and close as they are, so the stream is still closed on a failed compress. I am not adding a new exception path or restructuring the method. A partial file may stay on disk, and I am not addressing that here. A test should force compress to return false, for both the PNG and the JPEG branch, and assert that the export yields no file name.